BorderPoint still reads its side tags through the old bits() view, which the flag-set API no longer offers the same way. The point should use the raw mask accessor the rest of the code now uses. Doubled-point detection and ordering must behave exactly as before.

BorderPoint uses the raw tag bits in two places. isDoubled() asks tags.bits().count() whether exactly two side flags are set. compareTo falls back to Integer.compare on getTags().bits().mask() when the border positions tie. The flag-set API across the project is moving to toMask().toInt() for the raw value, as Block, Spline and LineType2 do. So I rewrite both uses on that accessor and keep the meaning. The mask and the bit count come from the same int, so the two places stay consistent.

For the count I use Integer.bitCount on the int rather than adding a count method to the set type. That keeps the change local, and bitCount counts every set bit, including high bits. Whether bits() ever dropped unknown bits still needs a look. A test should check that a point with two side flags is doubled while one with one or three is not. It should also check that two points at the same position with different tags still order apart, in the same direction as before.